The pay-data search fragment is hard to read and maintain. It builds its presenter with a model class whose name says nothing about prescription lists, and it configures the chip layout manager with bare integers for child gravity, orientation and row strategy. It should name what these things are while keeping exactly the same behaviour and layout.

Right now PayDataSearchFragment creates PrescriptionListPresenter with a FlagPairResultF instance. Nothing in that name tells a reader that it is the state model backing the prescription list. The recordList ChipsLayoutManager gets setChildGravity(3), setOrientation(1) and setRowStrategy(1), so anyone reading it has to look up what those integers mean. The same pattern repeats across the sibling pay-data fragments, so I am renaming the model classes across the state package together, and this file switches to PrescriptionListModel. The other fragments get the same treatment with their own model names.

For the literals, 3 is Gravity.LEFT, and I am swapping in that constant. The gravity resolver here already returns Gravity.CENTER. For 1 in setOrientation and setRowStrategy I am using ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_DEFAULT. I still need to confirm that both constants equal 1 in the library version we use, because any mismatch would silently change the layout. This file already uses Gravity, so the import is probably present, though I should check. A test should pin that the presenter receives the renamed model and that the chip list still lays out left-aligned, horizontal rows, identical to before.